Several test classes each carry their own private copy of the same RecyclerView helpers: one that lays a list out so its rows exist, and one that taps a row of a history list. The copies have already drifted, since some lay out 3000 pixels tall and others 4000. I want one shared way for tests to lay out a list and tap a history row, so the tests behave the same everywhere and a future fix only has to be made once.

Right now this heart-rate test has a private tapRow(Activity, int). It finds rcv_history_list, measures it, lays it out to 1000 by 3000, idles the main looper, lays it out again, clicks the view holder at the given position and idles once more. MeasurementsTest has the same body but takes a View root. WatchFaceFirmwareTest and MessagesContactsTest each have their own laidOut that does the same layout dance at 4000 tall and returns the list. That is four copies with two heights. I am moving them into the existing TestState utility: a laidOut(View, int), an Activity overload that forwards to the decor view, and a tapHistoryRow(View, int) built on laidOut that clicks the row and idles.

For the shared height I am taking 4000, not 3000. A taller layout only gives the list room for more rows, so it should not break the history tests that used 3000. The Activity version of tapRow looked the list up through activity.findViewById. The callers now pass getWindow().getDecorView(), which probably finds the same view. Once the private helpers are gone, the RecyclerView and Looper imports in the changed test classes may be unused and need checking. The existing assertions already check the values on the statistics screen that opens after the tap, and those should stay the same. That confirms the tap still picks the right row.